The game screens read and write locally kept state through objects that are meant for other work. Activities go through the request manager, and fragments go through their navigator. That state is the current game status, the stored user, and the waiting purchase and subscription requests. It mixes persistence into networking and navigation code, and it makes fragments depend on their host activity for plain storage. Every screen should reach this state through one dedicated local store. Existing saved data must stay readable, and game, elimination, win and purchase behaviour must not change.

Today GameActivity gets its persisted data from `getRequestManager()`. It calls `getGameStatus()` and `saveGameStatus(status)` when a question arrives, on the winners broadcast, on competition status updates, on answer responses, in the elimination handling and in `showYouWinDialog`. It calls `getUser()` as the fallback when `getApp().getCurrentUser()` is null. It also saves and clears the waiting purchase and subscription requests through `saveWaitingPurchaseRequest` and `saveWaitingSubscriptionRequest`. VideoMoneyGameActivity and NewMainFragment follow the same pattern. QuestionFragment, MoneyQuestionFragment and BuyExtraLifeFragment reach the same data through `getNavigator()`.

The problem is ownership. An object named for requests, and an interface meant for navigation, both act as the key-value store for game progress and pending purchases. Every caller that only wants local state still has to depend on networking or on the host activity. A fragment placed in a host that does not forward these methods would have no path to the state at all.

My plan is to give both base classes a `getPreferenceStore()` accessor, on BaseHadiActivity and on BaseFragment. Every local-state call then goes through it. Only the receiver changes: method names, arguments and call order stay the same. One option the code suggests is to keep the delegating methods on the request manager and the navigator and reroute them internally. I don't want that, because callers would still look coupled, and new code would keep copying the old path. The fragments could also cast to the activity and call its store. That keeps the host dependency this work is meant to remove. NewMainFragment already holds the activity, so it can use `activity.getPreferenceStore()` directly.

Behaviour has to stay identical, and that means the store must read and write the same underlying preferences, probably with the same keys. Otherwise a game in progress or an unvalidated purchase saved before the update would be lost after it. I still need to check how the request manager stores these values now and make sure the store reuses that layout.

Several callers dereference `getGameStatus()` without a null check. Examples are the winner check, the ELIMINATED and READY-with-extra-life branches, the first-elimination handling, `showYouWinDialog` and both `saveAnswerState` methods, and the comments there say the status must be non-null. Other callers do check for null or for a competition mismatch. I am only moving the calls, so I will keep those null and mismatch checks exactly where they are. Saving null for the waiting requests must still clear them, which GameActivity and BuyExtraLifeFragment rely on after validation. The stored user must still come back after `getCurrentUser()`, because its mobile number is read right after. Beyond these files, further callers are probably affected, so I need to search the project for any remaining persistence calls on the request manager or the navigator. Once none remain, those methods can probably be dropped.

Tests should pin down the following. A GameStatus saved through the store comes back with the same competition id, question index, answer index, selected answer, extra-life flag and first-eliminated flags. A value written where the request manager used to store it is still readable through the store. Saving null for a waiting purchase or subscription request leaves nothing pending. `getUser()` returns the persisted user when no session user exists. The store is reachable from both an activity and a fragment without going through the navigator.